The survey question views need to work with the reworked question model, where a question's optional media (for example a video shown with a Lottie loader while it prefetches) lives in a different field than before. Today the shared styling helpers still read the old media field, so video questions no longer get their sized container, loader animation or prefetch. Media loading should behave as before under the new model. Separately, the free-text answer box should read like a real comment field: several lines, text starting at the top, sentences capitalised. It should also offer a one-line variant for short answers.

The two media helpers in ViewStyler, setupAnimation and loadMedia, read everything through question.carousel: the container's width and height, the mediaStyle's lottieUrl and mediaSize, and the type check against "VIDEO". The question model now exposes its optional media as element, a Media that extends CarouselData and carries its own MediaStyle with lottieUrl and mediaSize. So every carousel reference here has to move to element. Otherwise this file stops compiling against the model, and video questions lose their container sizing, loader and prefetch. The logic stays the same: set the carousel's size and black background, start an infinitely repeating Lottie loader when a URL is present, prefetch the media with a VideoLoadListener, and apply the content margin.

I am renaming the field at the call sites rather than keeping a carousel alias on the model. The other views (OpenTextModal, MultiChoiceView, ImagePopup) are already being moved to the new names at the same time, and a duplicate field would let the two drift apart. I still need to check two things. Width, height and type should come from CarouselData under those names. FlowLoader.prefetchMedia should accept the List<Media> that Arrays.asList(question.element) produces, which depends on whether its parameter is declared with a wildcard.

Edge cases are mostly the existing ones. loadMedia already guards against a null question and a null element, so a question with no media falls through untouched. setupAnimation is public and does not guard, so a direct caller with no element would fail; as far as I can tell it is only reached through loadMedia. lottieUrl defaults to an empty string, so isEmpty is fine. mediaSize defaults to 0, which gives the loader zero-sized layout params if a URL arrives without a size. That is unchanged behaviour, and I won't alter it here. type.equals assumes a non-null type from CarouselData, which is probably true but worth confirming.

For the answer field, I am adding a small helper next to the button styling, taking the EditText and a multiLine flag. Putting this in the layout XML would be simpler, but the choice between multi-line and single-line is made per question at runtime, and keeping it in ViewStyler matches how the other shared styling works. In multi-line mode the field gets a text input type with the multi-line and cap-sentences flags, at least three lines, and top-start gravity. In single-line mode it gets text with cap-sentences and is forced to one line. setInputType runs before setSingleLine so the two do not fight. A null input is simply ignored. This needs imports for InputType and EditText. The open-text view still has to call the helper; that wiring needs a look.

Tests should pin down four things. loadMedia with a null element does nothing. A "VIDEO" element sizes the carousel from the element's dimensions and starts the loader only when lottieUrl is non-empty. styleInput(input, true) yields the multi-line and cap-sentences input type, three minimum lines and top-start gravity, while styleInput(input, false) yields a single-line cap-sentences field. Passing null to styleInput is a no-op.